When the server reports that a type no longer has any additional fields, the app keeps showing the old fields for that type, because an empty response leaves the locally stored fields untouched. An empty list should clear the stored fields for that type so the local data matches the server.

Right now the request builds a batch that first deletes every additionalfield row matching type_id, then adds inserts for each returned field. The whole batch sits behind a check that the list is non-null and has at least one entry. The comment says that when that check fails the batch is never applied, so an empty response drops the delete too and stale fields survive. The cause is that "null" and "empty" are handled as one case, but they mean different things. Null probably means the response carried no field data, so keeping the existing rows is sensible. Empty means the type has no fields anymore.

I'll narrow the guard to a null check only and update the comment. The loop then runs zero times for an empty list, and the delete goes through on its own. I still need to check how the batch gets applied further down the method. If it skips when only the delete is present, or relies on the size check, it will need changing. A test should cover three cases. An empty list removes the type's rows. A null list leaves them alone. A non-empty list replaces them.